On the home screen, the navigation menu's "new event" and "event info" entries should each open the party event screen for a fresh, editable event. Right now they do not lead anywhere useful. A few related home-screen behaviours also need to be confirmed and guarded by tests. Opening the menu from the avatar should close the sync status panel if it is open. The show-cloud button should open that panel with the cloud list visible. A message bar that appears after sign-in should disappear by itself once its duration has passed. Without these checks, regressions in the menu could go unnoticed.

NavigationCallbacks extends creator.EventCreatorView and today overrides only the open and close hooks, passing them on to TipCalculatorActivity. It does not override createNewEvent or openWithInfo, so a tap on those menu entries falls through to whatever the base class does. That is probably nothing. The menu needs its own handlers for both.

For a new event I will start EventActivity through FrameworkApplication.startActivityWithBundle, using EventActivity.createModifyBundle with an empty uid and readOnly false. An empty uid means no existing event is loaded. openWithInfo will simply call createNewEvent. I considered opening the info entry read-only, but the home menu has no selected event to describe, so a read-only screen with an empty uid would have nothing to show. Opening a new editable event is the sensible result. The class comment should be updated to describe these two entries as well.

In HomeMenusTest, the new-event test signs in and first drains the sign-in's own started intent with nextStarted. It then loops over navigationView.g and navigationView.f. For each, it taps the avatar to open the drawer, taps the entry, and checks three things in the next started intent. The component must be EventActivity, uid must be the empty string, and readOnly must be false. I read readOnly with a default of true, so a missing extra fails the test. I will also extend the existing avatar test. It will call syncStatusPanel.show() first, then assert after the avatar click that the drawer is visible and the panel is no longer showing. Whether the activity already hides the panel on that click still needs a check on the activity side.

Two more tests cover the other behaviours. Tapping bottomEndButton should leave syncStatusPanel showing with its cloudList visible. For the message bar, the decor view should have at most two children right after sign-in. After ShadowLooper.idleMainLooper for three seconds it should have exactly one, meaning the bar has gone away. The upper bound of two allows for the bar not being attached yet. This test needs imports for ViewGroup, ShadowLooper and TimeUnit, and EventActivity is needed for the class-name check.